Hilt_RoomDirectoryPickerFragment, like the other Hilt_ fragment base classes, no longer compiles. It imports Preconditions and UnsafeCasts from a `component` package and calls a FragmentComponentManager inflater-context helper that don't resolve. It should build against the real Hilt internals so these fragments compile and inject again.

Right now the class imports `component.Preconditions` and `component.UnsafeCasts`. Its `onGetLayoutInflater` clones the inflater using `FragmentComponentManager.createInflaterContext(inflater, this)`. The package and the method name look wrong next to the neighbouring imports, which already come from `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. The Hilt utilities live under `dagger.hilt.internal`. The inflater-context factory that FragmentComponentManager exposes is probably `createContextWrapper`. So I'll point both imports at `dagger.hilt.internal` and call `createContextWrapper(inflater, this)`. The behaviour stays the same: inflated views still get a context tied to the fragment's component.

I'm choosing not to add a local `component` package or a shim method. It would only hide the mismatch, so I'm fixing the references instead. The same broken imports and call appear in the other Hilt_ fragment and bottom-sheet bases, and those need the identical edit. I also need to check whether any other generated class still uses the old names. A compile of the affected modules is the main check. A fragment test that inflates a view with an injected field would confirm the wrapped context still reaches the fragment component.